The Live11 PIP manager no longer builds against the current shared code. The margin helpers, the card-view accessor, the screen-height lookup, the keypad hide call, the Live11 log builder and the native fragment's tracking view have all changed names or shape, and the Live11 code around it has already moved over. Bring the manager in line so the module compiles again. PIP expand and collapse, keyboard detection, margins, card styling and click tracking must behave exactly as before. The manager's release hook also needs to stay reachable from Java callers.

The manager holds the Live11 swipe fragment inside `live11OuterContainer` and `live11InnerContainer` and switches between full screen and PIP. When it expands, it clears the inner container's margins, turns off compat padding on the chat card and flattens the card. When it collapses, it animates down to dp8 margins on three sides and `dpToPx(68)` at the bottom, then brings back compat padding and a 4f/4f corner treatment. It detects the keyboard by comparing the outer height with the screen content height minus 100, and it logs a PIP click with the code "click.live11_pip.live11". Every one of those steps calls a helper whose signature has shifted under it.

The other Live11 classes show what changed. They now reach the log builder through `Live11LogBuilder.INSTANCE.buildLog(...)` and read the content height through `ScreenInfo.shared().getContentHeight()`, so this file has to match. The margin helpers `setMarginAll` and `setMargins4` are called on the view as the receiver instead of taking it as the first argument. I'm inferring that from how they need to be used here; their definitions still need a look. The card is reached through a `chatCard` property on the current live fragment instead of `getCardView()`. The rounded-card setup now goes through `enableCard(4f, 4f)`, which pairs with the `disableCard()` already used on expand, and `setCardCornerRadius` drops out of the imports. Two other calls change name as well: `KeyPadManager.hideKeyPad` becomes `hideKeypad`, and `MainNativeFragment.getTrackingTarget()` becomes `getRootLayout()` for the Log20 refresh.

I'm keeping this a rename-and-adapt pass and not touching the animation logic. It would be tempting to fold the repeated margin resets or the `getContentHeight()` fallbacks into local helpers, but that would change the file's structure in the same step as a compile fix. Every value stays where it is: the 0 margins, dp8 plus 68 dp, the 4f radii, the 100 px threshold, the 300 ms retry after hiding the keypad, and the tracking code strings. The order of steps stays the same too. Margins are cleared before the card is disabled and the animation starts, and compat padding is restored only after the final PIP margins are set.

`releaseIfDetached` gets `@JvmStatic`. I'm assuming some Java code calls it as a static method on the manager class; that's the only reason to add the annotation, and the callers still need checking. It doesn't change behaviour for Kotlin callers.

On edge cases, the height fallback chain has to keep its order. It tries the view's own height, then the parent's measured height, then the content height, and adds the top and bottom margins only when the layout params are a `MarginLayoutParams`. The whole block also falls back to the content height when the view is null. `chatCard` is reached through the nullable `layout`, so the safe calls need to stay. When `maxM` is not greater than the bottom margin `bm`, `animatePipPosition` skips the margin update, and the explicit reset at ratio 1 still relies on that.

The first check is that the module compiles, with every Java call site of `releaseIfDetached` resolving. After that, a manual or instrumented test should cover a full round trip. Collapse should end with margins of dp8 on three sides and 68 dp at the bottom, a rounded card and compat padding on. Expand should end with zero margins and a flat card. With the keyboard open, expand should hide it and retry. A PIP tap should still send "click.live11_pip.live11".